In the feedback screen's ticket submission, the JSON built from the new ticket body has `.toString()` called on it, which does nothing useful. Lint and readers flag it as noise. The goal is cleaner code that sends and logs exactly the same payload as today.

When the feedback ticket is submitted, the code serializes `newTicketBody` with Gson. It then logs the result through `LogUtil.info` and passes it to `createLeaveMsg` along with `HuanXinHelper.currentTenantId`, `HuanXinHelper.currentUsername` and a `ValueCallBack`. `Gson.toJson` already returns a String, so the trailing `.toString()` in both places is a redundant call on a String. It changes nothing at runtime and only adds clutter and a lint warning. The fix is to drop it in both spots.

I'm keeping the serialization inline rather than pulling it into a local variable. That avoids reshaping the call, though a shared variable would also skip serializing twice. Nothing else has to change. The `showDialog` call, the callback, and the `handleLeaveMsgResponse` handling stay as they are. A test, if any, only needs to confirm that the logged string and the string sent to `createLeaveMsg` are still the same JSON as before.